When a native ad fails to load, the listener we pass to the ad loader is an opaque class taken from inside the SDK's internal package. That makes it unclear where the failure ends up. We want a small listener that we own, which clearly reports a failed load to our AdListener as onFailure. That way the failure path is readable and doesn't depend on an SDK internal.

Today, both places in AdLoader that build a NativeLoader do the same thing. They create a LoaderBuilder, register a LoadCallbackAdapter for native ads (with mode 0 in one branch and 1 in the other), and pass withAdListener an instance of ze0 wrapping our AdListener. ze0 lives in com.google.android.gms.internal.ads, and its name tells us nothing. Whatever it does on failure is hidden from us, and an internal SDK class can change shape underneath us.

I'll add a small class in app.ads called AdFailureListener. It holds the AdListener, and its onAdFailedToLoad(int errorCode) calls listener.onFailure(), ignoring the error code. Then I'll swap it in at both call sites and drop the ze0 import. The pk and rl imports stay for now. I still need to check that withAdListener accepts this type and how the SDK's failure callback reaches onAdFailedToLoad; the builder's listener plumbing probably needs adjusting too.

A test should check that a failed load with any error code calls onFailure on the wrapped listener exactly once. It should cover both the mode-0 and mode-1 paths.